Two things break after protecting the vault. Reaching the main screen leaves the earlier onboarding and lock screens in the task, so Back can return to them. And after a passcode is confirmed with a fingerprint, the app saves the lock as passcode-only instead of keeping the fingerprint lock with its passcode. The main screen should start in a clean task, and the chosen lock should be kept and checked at start.

`goToMain` finishes the current activity and starts `MainTabActivity` with `MainActivity` on top. It sets `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, but Android honours CLEAR_TASK only together with `FLAG_ACTIVITY_NEW_TASK`. So the task is not cleared, and screens below the current one survive. I am adding NEW_TASK to the same `addFlags` call rather than dropping CLEAR_TASK, because a cleared task is what the doc comment promises. I am also updating the comment. The route test should check that both NEW_TASK and CLEAR_TASK are set on the tabs intent, not only its component.

In the biometric success callback, the code calls `updateSecurityMethod("PASSCODE", event.passcode)` and then `onNegativeButtonClick()`. That records the method as passcode even though the user has just authenticated with a fingerprint. The onboarding test expects `AUTH_LOCAL` to be "FINGERPRINT" and `PASSCODE` to be the typed digits. I am moving that work into the project's `MultiTask`, passing the fragment, the event and `onNegativeButtonClick`. I still need to look at that class to confirm it stores both values and then runs the callback. The failure callback stays as it is: it only calls `onNegativeButtonClick()`. Tests should cover saving the passcode when the fingerprint succeeds and asking for it again at start.